The activity base class has redundant casts. leftBackButton and searchButton are cast to ImageButton even though the setters already accept them, and getWidth() minus 20 is cast to int when it is already an int. This is compile-warning noise. Remove the casts and keep the behaviour the same.

In the title setup, AbstractActivity passes leftBackButton and searchButton to setLeftHomeButtonText and setRightHomeButtonText, each wrapped in a cast to ImageButton. These casts probably only make sense if the fields are already declared as ImageButton, or as a type the setters accept. I need to check the field declarations and the setter signatures before I drop them. If a field were a plain View, removing the cast would stop the code compiling rather than change anything at runtime. When the title bar is skipped the fields stay null. A cast on null does nothing and the setters ignore null, so that path behaves the same either way. The "sczq" app-type check around the right button stays as it is.

In the dialog layout, getDefaultDisplay().getWidth() returns int, so subtracting 20 is already int and the (int) cast does nothing. These are pure cleanups. No test should see a difference, and a successful compile plus the existing behaviour is enough to confirm it.